Once a message point has been announced, the plugin keeps treating it as the last one. If the user walks away and later comes back, it is not announced again. When a point is no longer current it should be forgotten, so a return triggers a fresh announcement.

The plugin keeps `previousMessagePoint` and `lastDirection` and compares incoming points against them. So a point the user has left still counts as the current one, and a later return to it looks like a repeat. I want an entry point that callers use when a point drops out of range. It runs `reset()`, which probably cancels the pending `schedulerLastMessagepoint`, and then clears both fields. It acts only when the given point's id matches the remembered one, so a late discard of an older point cannot wipe a newer announcement. One edge case: a point with a null id would match a null or id-less remembered point and still reset.

Who calls this, probably the code that tracks nearby points, still needs a look. The arc lookup also has to switch to the `LzCache.arcFromOriginCache` property.

Tests should pin down two things. A matching discard lets the same point be announced again. A non-matching discard leaves the state untouched.